The history grid screen's fragment overrides a creation callback named `d` and fetches its context through `c()`. Neither name matches the support `Fragment` API it extends. Its setup, which reads the section argument and loads that section, should run through the standard lifecycle so the grid builds reliably.

`GridHistoryFragment` extends `Fragment` but overrides `d(Bundle)` and calls `c()`, and it does the same when building `MyHistoryGridRecyclerViewAdapter` in its view creation. The meaning of these names is unclear. Against the support `Fragment` they are probably not real lifecycle hooks, so the `@Override` likely fails to compile, or the argument reading and `DataManager.loadSection` are never triggered. I am renaming to `onCreate` and `getActivity()` rather than adding a wrapper, because the standard names are what the framework calls. `GridFragment`, `Mp3ListFragment` and `TitleListFragment` get the same treatment.

Behaviour otherwise stays put. With no arguments, `sectionNumber` stays 0 and no section is loaded here. Because `DataManager` holds whichever section was loaded last, the history adapter now reloads its card's section in `onAnimationEnd` before starting `ListActivity`. A test should check that `onCreate` with "section_number" loads that section and that the adapter receives the activity context.